The insert adapter for class post comments is written against types and methods with unreadable short names: its base class, the database it takes, the statement it binds to, and the calls that bind NULL or text. Nobody can check it against the Room and SQLite APIs, or confirm that the twelve positional values match the comments table columns. I want this adapter, and the sibling insert adapters in the same package, to use the real library types and method names. Behaviour stays the same: same positions, NULL for missing strings, never an empty string.

This adapter extends a class named `androidx.room.g_2` and takes an `androidx.room.q_2` in its constructor, which it passes to `super`. Its `e` method receives an `R2.i_2` statement and an `Object`, and casts the object to `LocalEducatorClassPostCommentEntity`. It binds the primitive id at position 1 with `G`. Then, for each nullable string field from position 2 to 12, it calls `u(n)` when the getter returns null and `k(n, value)` otherwise. Those fields run from owner admin username through author profile picture. The class comment says it serves an insert-or-replace on the comments table.

The problem is readability, not logic. The file's own comments warn that the positions must match the SQL column list exactly, or values land in the wrong columns without error. Checking that is much harder when the binding calls are `u` and `k` and the statement type is `R2.i_2`. Those names are unclear and tell a reader nothing. From the way they are used, they are almost certainly Room's `EntityInsertionAdapter` and `RoomDatabase`, and `androidx.sqlite.db.SupportSQLiteStatement` with its `bindNull` and `bindString`. Using the real names lets anyone read the adapter against the library documentation.

I'm doing this as a direct rename in place. I considered two alternatives. One is a small helper that binds "string or NULL" for a given index. The other is collapsing the eleven near-identical branches into a loop over getters. Both would shorten the file, but both change its shape. Keeping each position spelled out beside its getter is what lets a reviewer line positions up with the column list. The goal here is to make the existing code legible, not to redesign it.

`G(1, getId())` stays as it is. It is a numeric bind of the primitive id, where 0 means unsaved. Whether `G` is the right name for that call on the renamed parameter type still needs a look. The null handling must not drift. A null string has to bind SQL NULL, and that matters most for `getAuthorProfilePicture`, which the comment says must be stored as NULL, not as an empty string. I'm also leaving untouched everything between the constructor and `e`, including the SQL text the positions depend on.

The same renaming applies to the other insert adapters in this package. `RemovedClassStudentInsertAdapter`, `TaskAttachmentInsertAdapter` and `ClassTaskAttachmentInsertAdapter` use the same unclear base class, database type, statement type and null/string calls. Each of them also mixes in numeric binds through `G`, such as the user id or the file size. These should change together so the package is consistent. The DAO that constructs this adapter, `LocalEducatorClassPostCommentDao`, passes its database into the constructor. Its field type probably needs the same treatment, and any other code calling the adapter's insert entry points still needs checking.

A test should pin down the bind order and the null behaviour.
- Insert a comment with all twelve fields set to distinct values, read the row back, and assert each column holds the expected value, so a swapped position shows up.
- Insert a comment with a null author profile picture, and a null text field such as status, and assert those columns read back as SQL NULL, not an empty string.
- Insert twice with the same key and confirm the row is replaced rather than duplicated, matching the insert-or-replace contract.